In the data screen, the comment on the current-month layout test cites specific line numbers, 284 and 340, for its repeated checks. Those numbers no longer match where the checks actually are, which misleads readers. The swipe handler also names its horizontal distance `Abs`, though it is a signed difference. The wanted outcome is comments and names that describe the code accurately, with unchanged behaviour.

The comment above the month and year test in `DataActivity` points to lines 284 and 340. The test it annotates sits near line 310 in this method, so 284 cannot be the place "below" it. Line references like these go stale whenever code above them moves. I'll describe the relationship instead: the test is repeated twice further down, once negated, so exactly one set of tables is built. Whether the repeats really sit below and match that description still needs a look in the method body. Unlike hard-coded line numbers, this wording survives edits above it.

In the fling handler, `Abs` holds `e1.getX() - e2.getX()`. That value is signed and is never passed through `Math.abs`. The negated check for a left-to-right swipe depends on that sign, so the name is actively misleading. I'll rename it `deltaX` and leave the comparisons, thresholds and `next()`/`prev()` calls untouched. This is pure renaming, so there is nothing new to test, beyond confirming that swipes in both directions still page correctly.